Our validation models build the required-field check under the name RequiredValidator. That type is now available to them only under a different name, so every model that checks a mandatory field (bank address, beneficiary transfers, SEWA, transaction history, forex alerts, Sri Lanka beneficiaries and others) needs to use the new name. Until they do, the project will not compile. The outcome must not change any behaviour: each field gives the same error message for the same bank and country conditions, and filled-in values still pass. Users should see no difference.

BankAddressValidator builds a fresh RequiredValidator and calls validate(value, errorCode) in several places. validateCode does this for EIB when the beneficiary country is in supportedCountries, using EC20000025. The city check does it for ENBD_RETAIL with a country-dependent errorCode (CA maps to ENBD_EC30000033), for IN or GB with ENBD_EC30000026, and when bankSearchCriteria.swiftCode is null with ENBD_EC30000028. The location check does it with its own errorCode. The required-field behaviour now lives in MediaBrowserCompatCustomActionResultReceiver, and these call sites have to point at it. The name is unclear for a validator, but that is the type that now offers the same validate(value, resId) contract. RequiredValidator probably no longer resolves, though I should confirm that.

I am doing a plain swap at each construction site. I could write null-or-empty checks inline, or add a shared helper, but either would let the messages or the branch order drift. A one-for-one swap keeps every condition and every error resource exactly as it is. In SriLankaBeneficiary I will keep the local variable name requiredValidator and change only its type, so the code that follows is untouched.

Edge cases depend on the validate overloads. BankAddressValidator passes Strings, but other callers pass CodeItem, DurationOption and LookupItem, so the new type has to accept those the same way. I need to check that. I also need to check that null and empty input still give the error. SriLankaBeneficiary depends on a null city code triggering ENBD_EC40000002, and OtherBankTransfer depends on an empty value reporting ENBD_EC3000001 before the 13 to 16 length check runs.

The same swap applies in BeneficiaryTransfer, SewaValidator, OtherBankTransfer, TransactionHistory, ForexAlert, HistorySearchCriteria and SriLankaBeneficiary. I will also search the project for any remaining RequiredValidator references and imports. Tests should cover each BankAddressValidator branch: an empty value returns the expected resource id and a filled value returns null. They should also cover the ForexAlert required check running before the 0.01 to 999999.99 range check, and the OtherBankTransfer required check running before the length check.